Recording a voice message crashes on devices running Android versions older than 12, because the recorder is built with a constructor those versions lack. Voice recording should work on older supported devices too, while newer devices keep using the context-aware recorder.

In VoiceRecorder, starting a recording deletes any old file, resets duration, creates a temp ".m4a" in the cache directory, and then builds the recorder with new MediaRecorder(context). That constructor exists only from API level 31 (Build.VERSION_CODES.S). On earlier releases it fails at runtime, probably with a NoSuchMethodError, so the app stops before the audio source is ever set. The app's minimum SDK is probably below 31. Other calls that need newer API levels elsewhere are being replaced at the same time: the typed getParcelableArrayListExtra, and MediaMetadataRetriever used as a try-with-resources with getScaledFrameAtTime. This looks like one effort to make the app run on older devices.

I keep the context constructor on S and later, where the no-argument one is deprecated, and fall back to new MediaRecorder() below that. This means importing android.os.Build. The MIC source, MPEG_4 format and AAC encoder settings stay the same on both paths. A test should pin that, at an SDK level below 31, starting a recording builds a recorder without throwing.